The full-screen player has several faults. Shuffle with a one-song queue hangs on Next or Previous. With an empty queue it either fails quietly or crashes. Starting a new queue from a list screen can empty that screen's own song list. When the service is not running, Play and Pause show the wrong way round. Closing the player leaves its background polling running, and it leaks the background-image stream and the playlist cursor. Shuffle on a single song should replay that song in both directions, and closing the player should stop its polling.

Two shuffle branches pick a random track by drawing until the index differs from PlayerConstants.SONG_NUMBER. One is in the previous handler and one in the next handler. With one song, every draw returns the current index, so the loop never ends and the UI thread hangs. With zero songs, nextInt throws. In the first handler the surrounding catch swallows that. In the second it escapes the click handler. I will add a condition on the loop so it runs only while SONGS_LIST.size() is greater than 1. A queue of one song or none then keeps the current index, and nextInt is never called on an empty bound. I considered drawing from size minus one and skipping the current slot. That is more change than needed here, and it still needs a special case for small lists. What the rest of each handler does with an empty queue still needs a look.

The queue aliasing is subtler. When type is 1 the code assigns AllSong_Fragment.mediaItems straight to SONGS_LIST. The next time a queue is built, SONGS_LIST.clear() empties that same object, so the All Songs screen loses its rows. getPreferenceData has the same clear-then-replace pattern in every branch. I will drop the old list by assigning a fresh ArrayList instead of clearing it. Copying the fragment's list is another option, but it changes more behaviour. I keep the fresh empty list rather than deleting the line outright because the playlist branch tests SONGS_LIST.size() <= 0 before loading from the database. That guard stays true only if the list starts empty.

The Play/Pause mapping in the non-service branch is inverted. It shows the Pause button when SONG_PAUSED is set, while the service branch above does the opposite. I will swap the branch bodies so a paused flag shows Play, and fix the comment to match.

Teardown has three leaks. First, the player never shuts down myScheduledExecutorService, so I add an onDestroy that calls shutdown on it. Second, the run loop samples the player once a second until the position reaches the duration read at start. Each tap probably starts another copy, and nothing ties them to the screen's life. I will add !isFinishing() to the while condition so a closing screen ends the loop, and update the method comment to say so. The fixed total and the multiple loops remain as they are. Third, the background-image InputStream is never closed, so I will close it after decoding. close() throws IOException, so the catch must widen from FileNotFoundException, and the import changes with it. The playlist branch also opens a cursor and never closes it, so I will close it before helper.close().

The test should open the player with a one-song queue. The All Songs search can filter to a single track, and that track's row is then tapped. The test turns shuffle on and taps Next. It then checks that the title is still that song and the same path is playing. It taps Previous and checks again. This covers both loops that would previously have spun. Finally, it should destroy the activity through its controller and assert that myScheduledExecutorService reports shut down. To support this, the test helper needs an overload that takes a query and a row, and it must keep the ActivityController instead of only the built activity.